The view-binding inflaters find their child views through a helper whose name, j35, says nothing about what it does, and other places use a differently named helper for the same lookup. A reader has to go and look up the helper to follow any binding code. The lookup should be called through one clearly named helper everywhere, with no change in behaviour.

In this inflater the dialog layout is inflated, and then each required child (ivBgTop, ivClose, tabLayout, tvTitle, vpContent) is fetched with j35.l in order. The id being looked up is tracked in i, so the error can name the first view that is missing. ivBgTop and tvTitle are only checked for presence and are not passed to DialogRoomWearBinding. The only trouble is readability: j35 is an unclear name, and the same lookup shows up as MiscUtils.findChildViewById in other inflaters. I will point every call at ViewFinder instead. Here that means ViewFinder.l, keeping the same method, so the null checks, the order of checks, the reporting through i and the binding constructor all stay exactly as they are.

Doing a rename rather than rewriting the nested null checks keeps the change mechanical and easy to review. The other inflaters and view holders, such as the debug cache list, manager permission and family confirm inflaters, need the same substitution. Any remaining references to j35 or MiscUtils should be searched for so that nothing fails to compile. A test should inflate the layout and check that the binding is returned. It should also check that removing any one required view, including an unkept one like tvTitle, still produces the "missing view" error naming that id.